Several note operations (deleting all notes, restoring a note, inserting notes, syncing, updating a note's id) refresh or reload the notes list only when their reactive chain completes normally. If a request fails or a step throws, the follow-up refresh or sync never runs, and the screen keeps showing stale notes until the user triggers another action. The follow-up should run however the chain ends (success, error, or disposal), so the list always reflects current state after any of these operations.

Each chain in the presenter hangs its follow-up on doOnComplete: refreshList after deleteAllNotes, loadAllNotes(true, …) after restoring a note via firstNote, syncAll after the lastElement of the insert chain, loadAllNotesOrByPresentation after getAllNotesOnSync, and reloadAllNotes after deleteNoteByTime. doOnComplete fires only on a normal onComplete. When an upstream step errors, the error goes to MyApplication::logError (at least in the chains where the handler is visible) and the refresh is skipped, which leaves the UI out of sync with storage. That is the bug.

Switching each hook to doFinally makes it run once on complete, on error, or on dispose. Adding a doOnError call with the same action would also work, but it would still skip disposal and would duplicate every call. doFinally covers every ending with one operator. Where the hook sits matters. In the sync chain it comes right after subscribeOn and before the hasNotes filter and replaceNotes, so it fires when its upstream getAllNotesOnSync part terminates, without waiting for replaceNotes. A subtle point: doFinally runs after the downstream terminal event. Refreshes therefore happen after onDeleteDone, onInsertDone or onUpdateIdDone, as they already did, because those value callbacks are delivered before any completion, and I need to confirm none of those callbacks relies on the list already being refreshed. Disposal also now triggers the follow-up, so if the passed disposable is cleared on teardown, a refresh could start a new subscription on a dead view. That needs a look in the refresh methods.

Tests should check that each follow-up runs exactly once when the upstream succeeds and also when it errors, and that it is not called twice.